The quote-data population helpers still live under `app.market.CodeDataSetter`, while the shared home for them is now `app.market.global.QuoteDataUtils`. SectorListFragment should use the shared location so quote handling is consistent across market screens and the old class can eventually go away.

Right now SectorListFragment's setReturnData calls CodeDataSetter.setReturnCodeData for the common fields. It then branches on sectorType: for "REIT" it calls setReturnCodeDataHK, and otherwise it calls setReturnCodeDataETF. The same sectorType branching exists in SectorEtfFragment, while HotSectorPage, HkIndustryFragment2 and the other sector and rank screens call the same CodeDataSetter helpers, and those are moving to QuoteDataUtils in the same pass. Leaving this fragment on CodeDataSetter would keep a dependency on the old class alive.

I'm only switching the import and the three static calls to QuoteDataUtils with the same method names and arguments. The REIT branching stays exactly as it is, so HK versus ETF field population doesn't change. I still need to confirm that QuoteDataUtils exposes these methods with identical signatures. A quick check that REIT and non-REIT sectors still fill their fields would pin it down.